In the disk image cache's request-queue setup, the local variable holding the BasicNetwork is named `stack`. That name is misleading because the HurlStack is the real stack and this object wraps it. It should be renamed to reflect what it actually is, so readers don't confuse the two layers.

In createRequestQueue, the code builds a BasicNetwork around a new HurlStack and stores it in a local called `stack`. It then passes that local as the second argument to the RequestQueue constructor, next to the DiskBasedCache. The name suggests it is the HTTP stack, but it is the network layer that wraps the stack. Anyone reading the RequestQueue call could reasonably think a raw stack is being handed over. I'll rename it to `network`, matching the type and the role it plays in the queue. I considered renaming the HurlStack instead, but it is created inline and has no name to change.

This is a purely local rename inside a static method, so behaviour stays the same. The queue is still constructed with the same cache directory logic and started immediately. No test needs to change. Compiling is enough to confirm that both uses of the variable were updated together.